Several settings in ClientSettings carry names that have nothing to do with what they hold. The table-rotation flag is called showLobby, random seating is called autoMuck, and the heartbeat switch and interval are called showHoleCards and handDelayMs. The shuffling-cards-text flag is called showPotOdds. Anyone who reads the seating, key-binding or heartbeat code takes these for poker display options and misreads what the code does. The accessors and fields should be named after the server properties that feed them. Behaviour, defaults and override handling must stay the same.

Right now ClientSettings holds five settings whose names describe something else. showLobby is filled from FEATURES_TABLE_ROTATION_ENABLED. KeyBindingFeature reads it to decide whether to register Ctrl+Left and Ctrl+Right. autoMuck is filled from FEATURES_RANDOM_SEATING_ENABLED. GameFactory uses it to skip building seat buttons, and TableController2 uses it to treat a table like a tournament. The comments in both places already say "auto-muck", which is plainly wrong. showHoleCards and handDelayMs come from the heartbeat enabled and interval properties, and HeartbeatConfig multiplies the interval by 1000. showPotOdds comes from FEATURES_DISPLAY_SHUFFLING_CARDS_TEXT and drives ShuffleVisibilityFilter. So the data flows correctly and only the names mislead. Every reader has to trace back to ClientSettingsConfigurer to learn what a getter really means.

The fix is a pure rename. The new names follow the property keys: tableRotationEnabled, randomSeatingEnabled, heartbeatEnabled, heartbeatInterval and shufflingCardsTextEnabled. I am not keeping deprecated forwarding methods under the old names. The old names are actively wrong, and leaving them callable would keep inviting misuse. I will rename the callers directly. The few call sites I know of are ClientSettingsConfigurer, HeartbeatConfig, ShuffleVisibilityFilter, KeyBindingFeature, GameFactory and TableController2. I still need to search the rest of the project for other callers, and for anything that reaches these accessors by name through reflection or bean-style binding. I have not confirmed whether settings are persisted or bound by property name anywhere.

The main edge case is the different lifecycles of these fields. randomSeatingEnabled, heartbeatEnabled, heartbeatInterval and tableRotationEnabled are rebuilt in loadDefaults, so calling loadDefaults discards any earlier override on them. shufflingCardsTextEnabled is final and never reassigned, so its override persists across reloads. The loadDefaults Javadoc lists the fields it leaves alone. That list must name shufflingCardsTextEnabled in place of showPotOdds, or it will point at a field that no longer exists. I am keeping the exact types too. isShufflingCardsTextEnabled still returns Boolean rather than boolean, and ShuffleVisibilityFilter still reads it once in its constructor. The random-seating and heartbeat-enabled setters still take Boolean, while setTableRotationEnabled takes a primitive boolean. Changing those signatures would go beyond a rename. The defaults stay as they are: true for table rotation, false for random seating and heartbeat, 300 for the interval, and false for shuffling text.

The heartbeatInterval name leaves the unit implicit. HeartbeatConfig treats the value as seconds and multiplies by 1000, while the default of 300 and the old "Ms" suffix hinted otherwise. The rename at least removes the claim of milliseconds. Whether the default is really meant as seconds is a separate question, and I am not changing the value here.

The comments at the call sites need the same care. In GameFactory and TableController2 the comments should say "random seating" instead of "auto-muck". Otherwise the rename leaves the same confusion in prose.

For tests, I want ClientSettingsConfigurer run against a feature map with each of the five properties set. Each renamed getter should then return the matching value, with the heartbeat interval converted by HeartbeatConfig. A second check should call loadDefaults after setting overrides. It should confirm that the four rebuilt fields reset while the shuffling-cards-text override survives, just as before. Beyond that, a full compile of the project is the real proof that no caller of the old names is left.